The job-completion handler that processes the two lookup responses, "sendJson_code" and "sendJson", is hard to read. Each branch walks the returned JSON array through a throwaway local plus loop variables with unclear names, and the same pattern appears twice. I want both loops to read plainly, with names that say what they hold: the rows, the index and the count. This makes later edits to the row handling less error-prone. Behaviour must not change. Every row is still applied in order, the last row's name is still shown, and the dialog still closes as it does today.

Right now `_jobdone` declares `group10`, `index10` and `groupLen10` at the top. Each of the two job branches then parses the response with `_jp.NextArray()` into a branch-local `final` List called `_resultagr` and copies it into `group10`. It sets `index10` to 0 and then runs a for loop whose initializer is the odd no-op `index10 = index10`. Inside the loop each element is cast to a map, loaded into `_xmap`, and used to set `_lbl_nam` and derive `_var_type_hsb` and the list entries. The extra alias, the self-assignment and the opaque names carry no meaning. They make two identical loops look more complicated than they are.

I'll replace the three method-level locals with `_rows`, `_i` and `_count`, keeping `_rows` as the same IterableList type. `NextArray()` then assigns straight into `_rows`, so the per-branch `_resultagr` goes away. `_count` is taken from `_rows.getSize()` before the loop, and the loop starts `_i` at 0 directly. I'm keeping the indexed loop with a cached size rather than switching to some other iteration form, because that matches the existing code's shape and keeps each element access exactly as it is. Both branches share the declarations, so both have to be updated together, or one would still reference names that no longer exist. Nothing outside this method refers to these locals.

The semantics stay identical. An empty array still runs zero iterations and leaves `_xmap` as a new, uninitialized Map wrapper. Rows are still processed in index order, so the last row's "nam" still wins on `_lbl_nam`. A test should feed each job name a multi-row array and check that the label shows the last row's name and that the list gets one entry per row. It should also feed an empty array and confirm nothing is added and no exception is thrown.